When an SSE request fails with a code-only NetCodedThrowable, its origin is null, and the forwarding methods all dereference origin. The page may never get SseTask.onError carrying the real code. Such failures should reach the page as onError with that code and a default message.

NetCodedThrowable.create(code) sets origin to null, and its own doc comment says the forwarding methods all dereference origin, so they need an instance whose origin is set. Any code path that asks a code-only throwable for its message or similar probably hits a NullPointerException. SseCallback.onFailure is likely such a path, so the page never sees its onError. Null-guarding every call site in SseCallback and other callers is possible, but it spreads the fix around. Giving create a plain new Throwable() as origin, with no message, lets the forwarding methods work and keeps their behaviour uniform. I also update the doc comment to match.

The test drives SseCallback.onFailure with NetCodedThrowable.create(-2) and a null second argument. It awaits SseTask.onError and checks that errCode is -2 and msg is "unknown error". That is presumably the fallback when the origin has no message, but I should confirm it in SseCallback.